The code has casts that do nothing, because the values already have the target type. Examples are the cast of getNestedThrowable() to Throwable and the CommandProcessor cast in the job. They add noise and cause compiler and IDE warnings. We want them gone with no change in behavior, so real warnings stand out.

In ExecuteCommandJob, the catch for CommandException casts e.getNestedThrowable() to Throwable. getCommandProcessor() casts BeanHelper.getCommandProcessor() to CommandProcessor. If the declared return types already match, both casts are redundant, and the compiler treats them as a no-op. The same pattern shows up elsewhere: the node manager's getServiceAccounts(); BeanHelper getters for the sequence and query manager; sshClient.execute returning String; getServiceName(); getNodePK(). I'm dropping the casts rather than suppressing the warnings, so the code reads as typed.

The one risk is a declared return type that is wider than I think. If so, removing the cast is a compile error, not a behavior change. A clean build is therefore the check. getCommandProcessor stays overridable and its signature does not change. The comment about nested Errors and ClassCastException relates to how the job exception is built, not to this cast. Removing the cast does not change that concern, so it stays as it is. No new test is needed beyond the existing suite passing unchanged.